In the live-TV menu, moving up and down through the group, channel and search-result lists depends on the window's own focus search. That search can be unreliable and can jump out of the list. The menu's model should drive row-to-row movement, and Right from a group should land on that group's selected channel. OK and enter stay clicks on the focused row.

Today MainActivity's key dispatch leaves codes 19–23, 66 and 160 unconsumed whenever the group or channel list has focus in GROUPS or CHANNELS mode. That hands the D-pad arrows to the focused RecyclerView row and to the framework's focus search, so the controller's handleMenuKey never sees the arrows inside a list. The FavouritesSearchTest even has to fake the window's focus search by hand.

I'll narrow the exemption to 23, 66 and 160 so the arrows reach LivePlaybackController.handleMenuKey. There, up and down step to the neighbouring row of groupAdapter or channelAdapter. They invoke the same focus callbacks a row's own focus would, and they stay inside the list bounds. Right in GROUPS switches the mode to CHANNELS.

ChannelPanelView.applyFocusRequest currently skips a list that already has focus. It has to check whether the requested row holds focus instead; otherwise a move within the list never focuses the next row. The test helper should just dispatch down and up events. Tests should check that arrows move rows in the groups, channels and results lists, that nothing happens at either end of a list, and that OK still clicks the focused row.